The composable lambda holders in app.ui, such as ChatScreenLambda2, are typed against the project's own callbacks.Function0/1/2 interfaces and base.Unit. The Compose runtime and the Kotlin code that builds and invokes these lambdas work with the standard Kotlin function types and kotlin.Unit. The mismatch means these classes can't be passed where a real Kotlin lambda is expected, and callbacks coming from Kotlin can't be stored in their fields without wrapping. The wanted outcome is that these holders speak the standard Kotlin function and Unit types end to end, with no other change in behaviour.

Today ChatScreenLambda2 implements callbacks.Function2 and imports base.Unit. Its class comment says it forwards its 21 captured arguments to ScreenContent, and only arg0, the Composer, is used. Most of those captured arguments are callbacks: onOpen, onAction, onBack, onCancel, onConfirm, onChange, onDismiss, onRetry, onToggle, onTap, onLongPress, onCopy and onShare. Each one is a field and a constructor parameter typed as callbacks.Function0 or callbacks.Function1. The remaining fields are plain values: state, me, text, details, mode, count, passcode, scale and the three flag ints.

The trouble is that callbacks.* and base.Unit are a separate family of types from kotlin.jvm.functions.* and kotlin.Unit. Whatever hands these holders to the Compose runtime, or pulls the callbacks back out to invoke them, probably expects the standard Kotlin interfaces. I could add adapters between the two families, but that would put an extra wrapper object around every callback on every recomposition. It would also leave two parallel type families to keep in sync. The cleaner fix is to retarget the types directly. ToggleRowContent and ListContentLambda need the same move from callbacks.* to kotlin.jvm.functions.*, and ListContentLambda also switches its import to kotlin.Unit. TalkCard gets a related retyping: its scope becomes kotlinx.coroutines.CoroutineScope in place of B4.e_2.

I'll use fully qualified kotlin.jvm.functions.FunctionN names instead of imports, mostly for consistency. The sibling classes get the same treatment, and the change stays a mechanical substitution. The Unit import, though, can simply be swapped to kotlin.Unit. The invoke body presumably returns Unit.INSTANCE, so that keeps compiling against the new import. I still need to check that the body doesn't call anything specific to callbacks.* on the stored callbacks.

Order matters here. The constructor, the fields and the ScreenContent call are all positional, and ListContentLambda's comment warns that parameter order must stay in step across them. I'm changing only types, not names or positions, so the mapping from constructor slot to ScreenContent argument stays identical. The main edge case is elsewhere: every call site that builds a ChatScreenLambda2 must now pass Kotlin function objects. Any caller still holding callbacks.Function1 values won't compile, and I'll need to chase those through the other files. After that, I should check whether callbacks.* and base.Unit are still referenced anywhere.

For tests, the point to pin down is that a ChatScreenLambda2 built from ordinary Kotlin lambdas can be invoked as a kotlin.jvm.functions.Function2 and returns kotlin.Unit. A test should also confirm that each callback reaches ScreenContent in the same position as before. Mapping onTap and onLongPress to distinct recording lambdas would catch any accidental reordering.